Several list adapters call the row index that `getView` receives `id`. That makes it look like a database or item identifier when it is really the position in the backing list. Rename it so the code says what it means and readers stop mistaking it for `getItemId` values. Row behaviour must stay the same.

In `MedicineZoneAdapter.getView`, the first parameter is named `id`, and it is only used to index `items.get(id)`. `BaseAdapter` passes the row's position there, not its item id. So the name is misleading, especially next to `getItemId`. I rename the parameter to `position` and update its one use. Only the name changes, so the holder recycling and the null check on the model stay as they are.

The same naming shows up in the other adapters, so I fix them together for consistency. In `AptitudeAdapter` the index is also used for the comparison with the previous item (`position > 0`, `items.get(position-1)`), so every reference there has to be renamed and none can be missed. While I'm in those adapters, I rename the unclear holder fields `rude` and `specification` to `threshold` and `deliveryText`. The `R.id` they bind to stays the same. No new test is needed. The code should compile, and list rows should render identically, title grouping included.